A car refit is supposed to buy every speed, acceleration and handling level the current car has not bought yet. Today it is charged and tested as if it bought only the next level of each stat. The price shown, the price charged and the test's expected cost should all reflect every remaining level, so players pay for what they get.

The test helper upgradeCost in RefitActivityTest adds up the durations of firstUnfinishedUpgrade, firstUnfinishedDowngrade and firstUnfinishedBonus. That is one level per stat, the old meaning of a refit. Elsewhere the refit price is moving to the sum over every unbought level. CarConfig.getCurrentLevel will sum getDuration for each entry in getUpgrades, getDowngrades and getBonuses where isBought is false, and divide by 10000. ExchangeDialog.startUpgrade will convert that level back with GameState.toCashUnit. The test has to compute the same total or it will assert the wrong amount.

I loop over the three arrays and skip bought entries. This also handles a stat that is fully bought: the old code would call getDuration on a null first-unfinished entry, which ExchangeDialog guarded against and the test did not.

One thing needs a check. getCurrentLevel truncates to whole 10000 units, so the exact sum in the test only matches what is charged if durations are multiples of 10000 or toCashUnit lines up with that rounding. Tests should cover a partly upgraded car and a fully upgraded car, where the cost should be 0.